The rewarded-ad load listener, and the other ad listeners and wrappers around it, get their Kotlin runtime types (`Unit`, the function interfaces and the null-check helpers) from an unclear package `p`. They also call helpers with opaque one-letter names. Against the standard Kotlin runtime this code does not line up: the types and helper names it expects are not the ones the library provides.

These classes should use the standard Kotlin runtime types directly. Callbacks and wrappers should then share the real function types, and the code should build and read normally. Behaviour must not change: failure and success reporting, null checks and event forwarding all stay as they are.

Today `RewardedLoadListener` imports `Unit`, `Function0`, `Function2` and `Intrinsics` from the `p` package tree. It checks parameters with `Intrinsics.e`, checks the non-null error message with `Intrinsics.d`, and returns `Unit.a` from each forwarder lambda. From how they are used, `e` is the parameter null check, `d` is the expression-value null check, and `a` is the `Unit` singleton. On failure, `callback` gets `(null, message)`. On success, the listener builds a `RewardedAdWrapper` whose shown, clicked, dismissed and reward forwarders read the wrapper's handlers when each event fires.

The problem is the dependency on that `p` namespace. The wrapper setters such as `setOnClicked` and `setOnReward` take function types. If a listener builds a `p.m.a.Function0` while a wrapper expects `kotlin.jvm.functions.Function0`, the types do not match. So I am moving every class that shares these types at the same moment: the interstitial, native and banner wrappers and listeners, and the full-screen callback relay. Any other file still importing from `p` needs a look too. Whether the build pulls in the standard Kotlin library as a dependency also needs checking.

I could keep a small `p` shim that forwards to the real runtime, or swap the checks for `Objects.requireNonNull`. The shim keeps the opaque names alive. Plain Java checks would not help either, because the forwarders still have to be Kotlin function types for the wrappers. So the straightforward fix is to use `kotlin.Unit` and `kotlin.jvm.functions.*` directly, and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `Unit.INSTANCE`.

The argument-name strings stay exactly as they are ("p0", "rewardAd", "ad", "p0.message"), so any null-check failure message is probably unchanged. The failure path here still passes `getMessage()` straight through. Unlike the interstitial listener, it has no "error" fallback, and I am not changing that.

A test should pin down three things:
- a load failure invokes `callback` with a null ad and the error's message;
- a successful load yields a wrapper whose forwarders call handlers assigned after loading, and return `Unit.INSTANCE` even when no handler is set;
- passing null where a parameter is checked still throws.